The quick photo grid in the chat window has a camera entry next to the album shortcut, but our tests only cover picking and sending a picture from the album. Nothing checks what tapping the camera entry does. It should ask for the camera permission first and open nothing else. Once the permission is granted, it should open the recorder in photo-only mode. Without a check, a change could silently skip the permission request or open the recorder in video mode. The existing grid test should also pin down the camera path.

The grid test already opens the chat window and brings up CameraSelectFragment through the album shortcut. It then ticks a picture, sends it, and checks the agent-side message: type 12, the conversation id, and the uploaded url as the source. It never touches the grid's camera entry, R.id.xn_tv_camera. I only want to extend this test and leave the production code alone, so the assertions have to describe the current behaviour of that entry.

The earlier steps may leave started activities queued on the chat activity's shadow. So before clicking the camera entry, I drain getNextStartedActivity until it returns null. That way whatever I read next can only come from the camera click. Without the permission, the click should produce exactly one intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that no second intent follows, which catches a version that asks and also launches the recorder anyway.

I then grant Manifest.permission.CAMERA through the application shadow and click again. The Manifest class is probably already imported, since the test uses it without a new import. This time the next intent should target RecordVideoActivity. I also want to pin photo-only mode. Reading isSupportRecord with a default of true makes the assertion fail if the extra is missing, not just if it is set to true. The detailed behaviour of the recorder itself belongs to RecordVideoActivityTest, so here I only check which activity starts and with what extra.

I considered a separate test method for the camera path. Reusing this flow avoids setting up the window, provider and fragment a second time. It also keeps the camera check under the existing finally block that tears the window down. The only new imports are PackageManager, RecordVideoActivity, assertFalse and assertNull. The class comment gets one sentence about the camera entry asking before it opens the recorder.